The test base class currently gives each test a fresh app state only partly. Some static state inside the app survives from one test to the next. That state covers the map's drill-down level, the double-click guard's last click time, and the detail screen's image list. Clicks in the helper also leave the resulting posted work unrun. Upcoming map and viewing-list tests need every test to start as if the app had just launched. They also need a click's effects to be visible right away.

The @Before method in AppTest already clears the cookie store and the ListFragment and LookFragment singletons. It does not clear MapFragment.opi, which tracks the map's drill-down level. It also does not clear ButtonDouble.lastClickTime or the static DetailsActivity.mImageUrl list. A map test that drills down would leave opi at 1 or 2, so the next test's first tap would load the wrong level. A recent lastClickTime could make ButtonDouble treat the next test's first click as a double click and swallow it. Images from one details screen would pile up in mImageUrl across tests. I reset all three with ReflectionHelpers: opi to 0 and lastClickTime to 0L. I clear mImageUrl in place rather than replacing it, because the app probably holds on to that list instance. I also document what the method guarantees.

The click helper calls performClick and returns straight away. Anything the handler posts to the main looper, such as fragment transactions or dialog shows, has not run yet. I idle the main looper after each click. That way a test can check, for example, that a tab's login button can be clicked right after opening the tab. Tests that run one after another, such as the level checks, should prove that the reset works.